The app-open ad load tasks accept a callback of the internal ServiceMessage.LoadCallback type, not the public callback that callers of the ads SDK hold. A caller loading an app-open ad through the ad-manager request path should be able to pass its own app-open load callback and get results back on it directly.

Today AppOpenAdManagerLoadTask stores context, adUnitId, an AdManagerAdRequest, an orientation int and a ServiceMessage.LoadCallback. The callback type is an internal messaging interface, so a public AppOpenAd.AppOpenAdLoadCallback cannot be handed through without some adapter. I could write a wrapper that implements ServiceMessage.LoadCallback and forwards to the public callback. That adds a layer, and the task only stores the callback and passes it on. Typing the field and constructor parameter as AppOpenAd.AppOpenAdLoadCallback is simpler.

The sibling AppOpenAdLoadTask, which takes a plain AdRequest, needs the same change so both request paths take the same callback type. Every caller that builds either task has to pass the public callback. run() also probably uses loadCallback through the internal Wc/qo types, so I still need to check that it compiles against the new type. A test should build the task with a public callback and check that a load success or failure reaches that callback.